The wallet info model's accessors are being renamed across the app. The total-assets and available figures in NewUserProperActivity still call getTotalAssets and getLiabilities, which no longer match. The screen needs to keep showing the same figures and compile against the renamed model.

In onSuccess, NewUserProperActivity fills totalPro with the wallet's total assets and currentPro with total assets minus liabilities. Both are formatted through NumberUtil.formatLargeNumber. The wallet info accessors are being renamed, and ProperFragment already moves to getTotal and getFrozen. So this screen has to follow. Here the total maps to getTotal and the liabilities term maps to getBorrowed. I keep the subtraction and the formatting as they are, so only the names change.

I should check that getBorrowed returns the same value getLiabilities did. ProperFragment subtracts getFrozen for its "available" figure, so the two screens deduct different fields. Merging them by accident would be a mistake. Other callers of the old names probably exist, and a project-wide search is needed. A test should fix a wallet, for example a total of 10 and 3 borrowed, and assert that currentPro shows the formatted 7 while totalPro shows the formatted 10.